Credentials passed to a data source's getConnection(user, password) outlive the call. A later getConnection() with no arguments, or the pool, quietly reuses them, so one login's connections can go to another caller. Each call's credentials should apply to that call only.

Today TdsDataSource.getConnection(user, password) writes user and password into the shared config before connecting. PDataSource does the same before asking PoolManager for a connection. So the credentials stick to the object: a later no-argument call logs in as the earlier user. A pooled call with a wrong password can also be matched to the pool that already holds the earlier login's idle connection. The fix is to put the credentials into a copy. For the plain data source that means a cloned Properties. For PDataSource it means a clone of the data source itself, because PoolManager probably keys pools on data sources being equal. The clone then finds the pool that matches its own login. A CloneNotSupportedException gets wrapped through TdsDriver.toSqlException. Null credentials still become empty strings.

The test in PoolOverTdsTest needs a fresh PDataSource. It takes one good connection and returns it to the pool. Then it asks with a wrong password and expects a SQLException with error code 18456 rather than a reused pooled connection. Matching tests for TdsDataSource and the XA data source should pin the same behaviour.